The host registration function in HostRegistry takes parameters named offsetScreenVisibility, refererInfo, startPath and startQuery, but the values callers pass mean different things. These misleading names make the code hard to follow and easy to misuse. They should describe what the values actually carry.

HostRegistry builds a ComponentHost from the activity, FinAppInfo, preload flag, four caller-supplied values, the registered extension API keys, an error and a callback, then stores it in hostMap by appId. The four values are passed through by position. The names offsetScreenVisibility, refererInfo, startPath and startQuery probably do not match what ComponentHost does with them. That receiving side likely treats them as a keep-alive flag, a list of pages, a config JSON string and an app-info JSON string, so anyone reading this function gets a wrong picture. I will rename them to keepAlive, pages, configJson and appInfoJson.

I am renaming only, not changing types or order. The Boolean, the nullable List<String> and the two Strings keep their positions, so positional callers and the ComponentHost call behave exactly as before. I still need to check for any caller that uses named arguments with the old names, since those would stop compiling. A test should confirm that each value reaches ComponentHost in the same slot and that the host is still registered under its appId.